Activities show toast messages through several overlapping helpers: one for plain text, one for string resources, and numbered variants. They also register the top-bar action callback through a method whose name suggests loading. Callers should use one consistently named toast call and an accurately named listener registration, so screens read alike and stay easy to maintain.

In InputKinderCodeActivity, createHandler warns about an empty kinder code with ToastUtils.showText. Similar validation elsewhere goes through showText, showRes, show2 or show4, depending on whether the argument is text or a resource id. The screen then hands its KinderCodeSubmitAction to setLoadingListener. The API across these activities is being unified around a single overloaded ToastUtils.show that accepts either a string or a resource id, and around setErrorListener for registering the top-bar callback. So this activity has to move to those names along with the rest, or it probably won't compile once the old helpers go away.

The change here is purely a rename. The validation condition, the message text, requestFocus and the false return all stay the same. I still need to check that setErrorListener in BaseActivity wires the callback to the same top-bar trigger that setLoadingListener did. A test should confirm that an empty input still shows "请输入园所号" and returns false, and that tapping the top-bar action still invokes KinderCodeSubmitAction.